The playlist-song DAO implementation is hard to read and maintain because its signatures use short, unclear type names. The continuation parameter of every suspending method, the unit result, the query helper and the return type of the observe method all have names that say nothing about what they are. The favorites DAO interface now uses the standard Kotlin coroutine types, so the playlist-song DAO should match. Its method signatures should read with the real coroutine, unit and flow types, and its query helper should have a recognisable name. Behaviour must stay the same.

Every suspending method in PlaylistSongDao_Impl (insertAll, delete, deleteByIdSource, deleteByPlaylist, clear, getAll) takes a final continuation argument of type d_2, imported from C3. The ones that return nothing use d_2<? super m_2>. The delete variants use d_2<? super Integer>, and getAll uses d_2<? super List<PlaylistSongEntity>>. observeByPlaylist returns Y3.d_2, written fully qualified. Both cursor-reading callables open their query through g_2.e(__db, acquire). The behaviour is fine. The problem is that a reader cannot tell that d_2 is the coroutine continuation, m_2 is the unit value, or Y3.d_2 is a flow.

The favorites DAO interface already uses kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. The new FavoriteDao_Impl and HistoryDao_Impl import t1.DBUtil, t0.CursorUtil and B2.SupportSQLiteStatement. PlaylistSongDao_Impl should follow the same naming so the DAOs read alike. I replace the C3.d_2 import with kotlin.coroutines.Continuation and change each continuation parameter to Continuation<...>. The generic argument of each one stays the same, except that m_2 becomes kotlin.Unit. observeByPlaylist gets kotlinx.coroutines.flow.Flow as its return type. The t1.g_2 import becomes t1.DBUtil, and the two g_2.e calls become DBUtil.e, keeping the method name e because that is what the class exposes.

I could also rename everything else in the file: a_2.c for column lookups, the B2.e_2 statement type, and the Callable<m_2> bodies. The other files already use CursorUtil and SupportSQLiteStatement. I keep this pass to the public signatures and the query helper, because those are what the interface contract and readers depend on. The internal callables keep returning m_2 through CoroutinesRoom.c, and the y3.m_2 import stays.

That creates an edge case to check. The signatures now say Continuation<? super kotlin.Unit>, while the callables passed to CoroutinesRoom.c are still typed Callable<m_2>. If m_2 and kotlin.Unit are not the same type to the compiler, insertAll, deleteByPlaylist and clear may not type-check. I need to confirm that before I rely on it. If they differ, those callables need to move to Unit the way HistoryDao_Impl.insert does, returning Unit.INSTANCE. I use Unit and Flow fully qualified here rather than adding imports, which avoids any clash with the remaining short names in the file. The SQL strings, argument counts, ORDER BY addedAt ASC, and the by-name column lookups all stay the same. Query results and transaction behaviour should not change.

The PlaylistSongDao interface has to change to the same types, or the @Override methods will no longer match. That interface probably needs the same Continuation, Unit and Flow treatment that FavoriteDao got. Callers of observeByPlaylist that cast or collect the old Y3.d_2 need a look too. Any other class still importing t1.g_2 or C3.d_2 for these roles should be checked so the names stay consistent across the data layer.

A test should run each suspending method through a coroutine against an in-memory database. insertAll should store the whole list and getAll should return it oldest-first by addedAt. delete and deleteByIdSource should return the count of removed rows. deleteByPlaylist and clear should empty the expected rows. observeByPlaylist should emit an updated list when playlist_songs changes. The main assurance, though, is that the module compiles with the interface and implementation agreeing on the new types.